Several view-binding classes in the app, among them the one for the administrator search screen, call view-lookup helpers from a project-local class named ButterKnifeUtils in the `unnamed` package. Other binding classes use different or unclearly named helpers for the same job. The binding classes should all use the standard ButterKnife runtime helpers (`butterknife.internal.Utils`) for finding, casting and checking required views. That keeps them consistent with each other and with the library they depend on, and makes them easier to read and maintain. The views bound, the error text and the click behaviour must stay exactly as they are.

The administrator search binding constructor looks up each view through a local helper class. It uses findRequiredViewAsType for the RecyclerView, the footer RelativeLayout and the GarvenexEditText. For the cancel and done buttons it calls findRequiredView and then castView to AppCompatButton. It keeps each untyped view in cancelView or doneView so that unbind can detach the listeners, and it sets a ClickListener that forwards to target.onViewClicked. The helper signatures take the source view, the id, a description string such as "field 'btnCancel' and method 'onViewClicked'", and, for the typed variants, a class. These are the same signatures ButterKnife's internal Utils offers. The local copy only duplicates library code, and PollQuestionEditActivity's binding reaches the same behaviour through different names.

The change I want is the narrowest one: swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with the same arguments. I am not rewriting the bindings with findViewById or switching to view binding. That would change the error messages and go well beyond the goal. The ClickListener import stays on the local class for now. It has a doClick override, so it is probably not a drop-in match for ButterKnife's DebouncingOnClickListener, and it needs a separate look before anything is swapped there.

The description strings must stay byte-for-byte the same, because they appear in the exceptions thrown when a view is missing or has the wrong type. I also need to confirm that the butterknife version on the classpath exposes Utils with these three methods and generic return types. Otherwise the assignments to RecyclerView, AppCompatButton and the other fields will not compile without casts. The same edit applies to the other binding classes: AddBlockedUsersActivity, CameraPreviewActivity, and PollQuestionEditActivity, whose w52.d and w52.c calls map to findRequiredViewAsType and findRequiredView. Once no binding refers to the local helper any more, it can probably be deleted, but I will search the project for remaining references first.

A test should inflate the administrator search layout and construct the binding. It should check that every field is non-null and has the expected type, that clicking btn_cancel and btn_done reaches onViewClicked with the clicked view, and that a layout missing one of the ids fails with a message containing the original field description.